With a reduced-size Arabic glyph set, page measurement disagrees with drawing. Latin runs inside the text are drawn at their font's full size but measured as if shrunk, and a blank's measured width differs from what drawing it actually advances. Layout then misplaces or clips content, so measurement should match what is drawn.

In measurePage, character widths from a Latin run (between the -5 markers) are summed from encoder.charWidth into the same total as the Arabic glyphs. That total is then multiplied by scale once at the end. Latin text is drawn by its own font, unscaled, so on a small glyph set those runs come out too narrow in the measurement. I'll keep a separate Latin total, leave the glyph sum scaled as before, and add the Latin width without scaling. The existing note about truncation drift still applies to the glyph part, so I'll extend the comment rather than drop it.

In drawBlank, the -2 case sets w to glyphWidth(n) * scale, truncated. That uses the same w for the fillRect and the return value. The measured width for a lone -2 comes out differently, probably because glyphWidth already reflects the size for this set. I still need to confirm that in glyphWidth. I'll use glyphWidth(n) directly. The fill height keeps its pageHeight * scale.

Tests should pin two things on SmallGlyphSet. First, measurePage over a single -2 equals drawBlank's return. Second, a "^Abcd^" run measures exactly what Font12.measureCodes gives for "Abcd".